The tip amount field's input filter has its own copy of the rule for limiting typed amounts: two decimal places, a length cap, and not adding the "$" or "%" sign twice. The project already has a decimal-limiting filter for this. Keeping two copies means they can drift apart and a fix must be made twice. The tip field should apply exactly the shared rule.

Right now `TipAmountFilter.filter` builds the text the field would hold: it removes the replaced range from `spanned`, inserts the new characters, and strips "$" and "%". It then finds the dot. If more than two characters follow the dot, or the text reaches 8 characters, it drops only the last inserted character, so "12.345" becomes "12.34". If the kept text already has a sign, it returns the inserted text unchanged; otherwise it passes it through `formatAmount`. `FilterLimitDecimal` already expresses this rule, so I will delegate to it with two decimals, a limit of 8 and the class's `action`. I prefer that to patching the inline copy, because then there is one rule to maintain.

Before I rely on it, I still need to confirm a few things. `FilterLimitDecimal` has to take its arguments in that order. It has to treat the 8 limit the same way, meaning "at least 8" and not "more than 8". It has to drop only the last character of a multi-character paste, pass deletions through, and format with the sign when none is present. I also need to check whether `formatAmount` is still used anywhere once this is done.

A new `FilterLimitDecimal` is created on every call. Holding one in a field would also work, but per call is simple and keeps `action` current.

Tests should pin down these cases: "12.345" ends up as "12.34", the 8-character cap holds, a sign already in the field is not added again, deletions go through unchanged, and a whole-text replacement behaves the same as before.